In MetadataRequest, the overridden callbacks onProgress and onFinished use opaque parameter names like paramNetworkRequest and paramInt. These hide what each value means and make the handlers harder to read and maintain. The names should describe their roles, with no change in behavior.

Right now onProgress(NetworkRequest paramNetworkRequest, int paramInt) calls super.onProgress and then forwards paramInt to listener.onRequestProgress along with this.request. onFinished(NetworkRequest paramNetworkRequest) calls super.onFinished, reports listener.onRequestTimedOut(this.request), and then calls this.request.finish(). The generic names carry no meaning. The int is the progress value, as the existing comment already says, and the first argument is just the network request. I'll rename them to networkRequest and progress, which matches how the comment describes them. I'm keeping this to a rename and leaving the logic alone, including the timed-out call in onFinished, even though that call reads oddly.

Parameter names in Java are not part of the method signature. So the @Override binding is unaffected and no callers need to change. I only have to update every use inside the two method bodies. The other overrides in the file probably deserve the same cleanup, but I'm limiting this change to these two. No new test is required. Existing tests should still show progress forwarded unchanged and the finish sequence intact.